Many screens' static start methods repeat the same few lines: build the intent, add FLAG_ACTIVITY_NEW_TASK when the caller's context is not an activity, then start it. Every copy has to stay in sync. I want a single shared way to launch a screen from any context, and callers such as PicScanActivity.start should use it.

Today PicScanActivity.start builds an Intent carrying EXTRA_PHOTO_INFO. It adds FLAG_ACTIVITY_NEW_TASK unless the context is an android.app.Activity, then calls startActivity. The same check appears in EFWebViewActivity, VideoPlayerActivity, ChatActivity, QrCodeXhibitorActivity, ExhibitDetailActivity, LoginCheckUtils, the live entry in AppConfig and ShareUtils' chooser. Nine copies means one can drift, or a new screen can forget the flag and crash when started from the application or a service. I'll put the check in one static helper, ActivityLauncher.start(context, intent), in the common package. A base-activity method won't do, because callers pass arbitrary contexts and some screens, like VideoPlayerActivity, extend plain Activity.

Each caller still builds its own intent, so extras and the chooser wrapping stay as they are. Only the flag and the start go through the helper. Where android.app.Activity was imported only for that check, the import should go, as in ChatActivity and ShareUtils. A test should check both cases. With an application context the started intent carries FLAG_ACTIVITY_NEW_TASK. With an activity context it does not, and the extras arrive unchanged.